FileLoadTask is hard to read because its constructors and run() use placeholder names such as str, str2, str3 and file2. They hide what each value is. One value is the update URL handed to showUpdateDialog. Another is the subtitle file path. Another is the language passed to FileParser.buildList. Rename these parameters and locals so each one says what it holds, to match the naming cleanup going on across the codebase. Behavior must stay exactly the same, since this only makes the code easier to read.

FileLoadTask has two jobs, selected by type. With type 0 it takes a listener, a File and a string. In run() it passes the file and the string to MainActivity.showUpdateDialog, but only if listener.activity is non-null. With type 1 it takes a path, a second string and a FileParser.Callback. It opens a FileInputStream on new File(path) and parses it with FileParser.parse. It turns the entries map into a list, or null if the map is null, and passes that to FileParser.buildList along with the second string. If there is a callback, it posts the result through TaskExecutor's delegate. The trouble is that the names str, str2, str3 and file2 say nothing about this.

I will rename based on what each value does. The type-0 string is probably the URL for the update dialog, so it becomes url. The type-1 strings become path and lang, and file2 becomes subtitleFile. I am keeping the shared fields path, payload and callback as they are. They hold different kinds of objects depending on type, so any new field name would mislead for one of the two cases, and other code may read them. Changing that layout is a larger refactor than this task calls for. Inside run(), the local path shadows nothing that is used afterward, so introducing it is fine.

Nothing outside this class needs to change, because constructor parameter names are not part of any caller's code. The other renames elsewhere are separate. No new test is needed beyond the existing ones. It is still worth confirming that a type-1 task with a null entries map still hands buildList a null list, and that a type-0 task with no activity still does nothing.